The marketing push page, opened from "RFM客户构成" with an RFM query parameter, has two problems. Its navigation bar has no title, so users cannot tell which page they are on; it should read "营销推送". The send request also passes RFM as a string (`"RFM":"111"`), but the backend expects a number (`"RFM":111`). The page should show the title and send RFM as a numeric value.

Right now `rfm` is a string ref. `onLoad` fills it straight from `option["RFM"]` and falls back to an empty string. The value goes into the request unchanged, which is why the body carries `"RFM":"111"`. I will make `rfm` a `Number` ref with a default of 0. In `onLoad` I will parse the option with `parseInt`, which means importing it from `io.dcloud.uts`. When RFM is missing I fall back to "0", so the ref always starts as a number. A non-numeric RFM would probably parse to NaN. Only the 3-digit numeric codes come from the RFM page, so I will not add handling for that. I still need to check that the send code uses `rfm.value` directly with no string conversion in between.

The nav title is just a `"title"` prop on `ld-nav` next to `show-back`. The UI test has to change along with this. It should assert that "营销推送" is visible on arrival. The positional taps that pick the template and coupon will probably move by one, because the title adds a text element ahead of them, so 4 and 11 become 5 and 12. The assertion on the sent body should then expect `"RFM":111` as a number, with `marketId` 61 and the coupon entry unchanged.